On the check-receive detail page, the filter and detail-load paths rebuild the list of shown devices on a background thread, while the list's adapter reads that same list on the main thread. This can corrupt what is displayed or crash the page. The shown devices should only ever change on the main thread, in this presenter and in the sibling check-receive detail presenters.

Right now filterDevices and the detail-load method subscribe on Schedulers.newThread() and then run the flatMap, meaning filterAndShowDevices and loadDetailDevices, on that worker thread. observeOn(AndroidSchedulers.mainThread()) only comes after the flatMap, so only the final Consumer is on the main thread. Those helpers probably clear and refill the page's shown-device list, which the adapter reads on the main thread. That is a data race. The doc comment on filterDevices even says "off the main thread", which states the problem directly.

The smallest fix is to move observeOn(AndroidSchedulers.mainThread()) up so it sits before flatMap. The network call from getApplyFormDetail and the just() source still run on the worker thread, and the list mutation and the subscriber both run on the main thread. I could instead copy the results into a fresh list and swap it in on the main thread. That would keep filtering off the main thread, but it means restructuring every helper. Device lists here are probably small, so filtering on the main thread is acceptable. The same reordering applies to the Lfn, Lfs and Fc presenters. Their comments that say the work runs on the worker thread, or that observeOn comes after flatMap, have to be corrected too.

A test should open the detail activity and swap in a shown list whose clear() records whether it ran off the main looper. It then runs both load and search, and asserts that the list is filled and that clear() never ran off the main thread.